When a food's syn value is fractional, such as 4.5, the food search results do not show it correctly, probably because the half is dropped or the value is rounded. Users counting syns need the exact value, half included, shown in each result row.

The food search page, opened at jalmeren:///food-search, shows result rows in mRecyclerView, and each row's text ends with the syn value. A value with a half, like a biscuit at 4.5, probably loses its fractional part somewhere between the model and the row binding, perhaps through an integer type or integer formatting. I still need to trace where the syn value is parsed and stored. The fix is to keep the value fractional through to display rather than patching the text in the adapter, so other screens that show syns benefit too.

Whole values should probably keep printing without a trailing ".0", though I need to check how they display today. The test searches "biscuit", waits until mRecyclerView is visible, and checks that the first row's text ends with "\n4.5\n". That pins both the half and its place at the end of the row.